The class m_2, a three-argument function whose behaviour is picked by its kind field, is very hard to read and review. Its parameters, casts and local types use short, unclear names such as t0.n_2, f1.p_2, k1_2, t3_2, b1_2 and u2.a_2. A reader cannot tell that these are composers, modifiers, states, colour palettes or constraints. I want these types written under their real Compose names across the modifier factories, the measure blocks and the invoke branches, with no change in behaviour. Neighbouring files are getting the same treatment, so this file should match them.

Right now m_2 does three jobs, all keyed on s. The a method builds composed modifiers for kinds 1 to 3: an indication tied to an interaction source, a remembered state paired with a mutable interaction source, and an animated center. The b method is the measure block for kinds 0 and 6. invoke then routes the untyped p1, p2 and p3 into those methods or into inline bodies for span styling, a padded call, chip groups, the milestone progress row, a row scope and a padding scope. Many types in this work are written with an unclear short name. The logic is readable, but the types say nothing, so a reviewer has to guess what .g(height), .f() or (p3 as u2.a_2).a actually mean.

I want to swap each unclear type for its Compose name. Composer parameters and casts become androidx.compose.runtime.Composer, modifiers become Modifier, k1_2 becomes MutableState, t3_2 becomes State, and i1_2 and c3_2 become MutableIntState. Applying the same rule, b1_2 becomes Colors, q5_2 becomes Shapes, p1_2 becomes Indication, w1_2 becomes Transition, and the layout types become MeasureScope, Measurable, MeasureResult and Constraints. The remaining ones follow too: colours, Dp, SpanStyle, RowScope, Animatable, SnapshotStateList, the interaction sources and Applier. The sibling files are doing the same thing: ContentLambda now takes MutableState and SelectionManager, and ScreenLambda takes Composer. Using the same names here keeps the package consistent.

I am deliberately not restructuring anything. I keep the constants in the U group calls, the bitmask skip checks, the order of remember slots and the paired t(false) closes exactly as they are. The comment about group nesting makes clear that moving those calls would break composition. Symbols whose meaning I cannot yet pin down, such as d1_2, r5_2, p8_2, d2_2, the wj helpers and the u2.e_2 constructor used when segment widths are built, stay as they are. The t0.* wildcard import stays for the same reason. Imports that no longer have a user (b1_2, q5_2, c3_2, i1_2, k1_2, t3_2, w1_2, p1_2) go. The new androidx imports for Transition, Indication, Colors, Shapes, MutableIntState, MutableState and State come in.

There are a few edge cases. Several casts now name a type the value already has. Examples are composer as Composer inside a branch that already holds a Composer, and (heightState as MutableIntState) on something already typed that way. These casts are harmless, and I leave them so the shape of each branch stays recognisable. Generic arguments such as State<Any?>, Transition<Any?>, SnapshotStateList<Any?> and Animatable<*, *> are erased at runtime, so the casts check no more than before. Casts that used to go to the implementation type t0.r_2 now go to Composer. I still need to confirm that the members called on impl (U, K, g0, t, B, P, m, p and the field a) resolve on that type, or compilation will tell me. The validApplier check becomes an is Applier<*> test, and I will update the comment next to it to match.

The comments that quoted old names need updating as well. The measure-block comment about the w1_2 value should talk about the Transition value instead. Comments that describe behaviour, such as width coming from the incoming constraints, the 30% alpha on unreached tracks, and the badge always showing the last step, stay true and stay as they are.

Tests should pin down that nothing moves. Kind 0 should still report size 0 when scope.u() is true and the predicate rejects the transition's current value, and otherwise report the placeable's size. Kind 6 should still take its width from the constraints and its height from the second int state, after writing the measured height into the first. The milestone branch should render the same segments, track colours and badge for values below and at the last step. A kind outside 0 to 9 should still land in the padding branch. A build that compiles cleanly, with no unresolved members on Composer, is the first thing to check.